Scrolling to the bottom of the list can fire extra page loads while a request is still pending, after the server says there is nothing more, or before the request helper exists. That can crash or skip pages. The list should load the next page only once the previous load has finished and more data is available.

Right now onLastItemVisible increments page and calls loadData whenever networkType isn't -1. There is no check that the last load finished, that continueFlag still says more data exists, or that requestHelper has been created. Repeated last-item callbacks therefore skip page numbers and flood requests, and a null helper can throw. The default branch of the switch near the top also calls requestHelper.setListener with no null check.

I'll guard the increment with needLoad, continueFlag == 1 and requestHelper != null, and set needLoad back to true at the start of onSuccessLoad. needLoad and continueFlag are presumably existing fields. I still need to check that needLoad is cleared when a load starts and how the failure path resets it. Otherwise one error could block paging for good. I'll also null-guard the default setListener call. A test should confirm that repeated bottom-reached events before success load one page only, and that nothing loads once continueFlag isn't 1.